The click listener for playback actions still casts the request context's checker to the old `localmedia.PermissionHelper` type. The permission checking it relies on now lives under the app's own localmedia package. The notification-permission check and request on Android 13+ should keep working against the relocated checker, so the listener compiles and behaves as before.

Right now `ActionClickListener` imports `localmedia.PermissionHelper`. On API level TIRAMISU and above, it casts `requestContext.checker` to that type twice. It uses one cast to call `isPermissionGranted` for POST_NOTIFICATIONS, and the other to call `requestPermissions` with a `NotificationPermissionCallback`. The permission helper is moving to `app.localmedia.PermissionChecker`, so the listener has to follow. I am keeping the change narrow: swap the import and retype both casts. The control flow stays as it is, which means playback is still posted whether or not the permission is granted, as the comment notes.

The checker is still reached through a downcast, so if `requestContext.checker` is ever some other implementation, a ClassCastException would surface at runtime rather than at compile time. I probably need to confirm that whatever populates `RequestContext` now supplies a `PermissionChecker`. I also need to check that the new class exposes `isPermissionGranted` and `requestPermissions` with the same signatures. A test should check two things on API 33+: a denied permission triggers exactly one request with POST_NOTIFICATIONS, and a granted one triggers none.